The RecyclerView base classes, BaseRecyclerViewHolder and BaseRecyclerAdapter, now come from the com.obribex.adapter package, not from com.selrovel.core.recycleView. This file and the other adapter and list screens still import the old locations. They need to build against the new source so there is one implementation of these classes.

This file imports BaseRecyclerViewHolder from com.selrovel.core.recycleView and BaseRecyclerAdapter from com.selrovel.core.recycleView.adapter. The holder and adapter base types are moving to com.obribex.adapter, so every user has to point there. Many adapters and list fragments across the modules import the same two classes, and all of them need the same switch. A mixed state is probably a compile or type-mismatch problem wherever an old-package holder meets a new-package adapter. FooterLoadMoreV2 and FooterLoadMoreCallback stay under com.selrovel.core.recycleView, so I leave those imports alone. I assume the new classes keep the same simple names and API.

I prefer changing the imports to adding wrapper or alias classes in the old package. Wrappers would keep two hierarchies alive. I still need to check that FooterLoadMoreV2 works with the relocated adapter type, and that the build files declare the com.obribex dependency for each module. The check that matters is a clean compile of every module. List screens should still bind items and load more pages as they did before.